The bonus screens, the video player and similar activities wire their buttons, back-press handling and ad callbacks to helper classes with opaque dollar-sign names such as BonusActivity10$1 and BonusActivity10$3. Nobody can tell what each one does without opening it. They should carry descriptive names that say what each handler is for.

In BonusActivity10, the changeOption1 button gets a BonusActivity10$1 listener. When clicked, it shows an interval ad through AdHandler and hands over a nested BonusActivity10$1$1 callback, which imports MainActivity. onBackPressed passes a BonusActivity10$3 callback to showAdAlternate. The names say nothing about purpose, and a `$` in a top-level class name is unclear and easy to confuse with compiler-generated inner classes. I'll rename them by role: BonusNext10ClickListener for the button, BonusNext10AdCallback for its ad callback, and BonusClose10AdCallback for the back press. This is a rename only. Behaviour stays identical, and I'll keep separate classes rather than fold them into anonymous inner classes or lambdas, to limit churn.

I'll apply the same scheme to BonusActivity1, BonusActivity2 and VideoPlayerActivity, and follow the nested references such as the `listener` field type. Some file moves reuse old files, so the activity type each callback holds must match its new name. A compile plus a quick check that each button and back press still shows the ad and then navigates or finishes is enough to pin this down.